When a loot block drops, the number of drop passes is meant to be a single random value between 1 and 4. Today it is re-rolled on every loop check, so the pass count drifts and doesn't follow that distribution. Each drop should get one fixed draw.

In LootBlockDropProcedure, the loop that makes drop passes compares index0 against a fresh call to Mth.m_216271_ with RandomSource.m_216327_() and bounds 1 and 4 on every condition check. The bound therefore moves between iterations. The loop can stop early when a later draw comes in low, and the number of passes does not follow one uniform choice between 1 and 4. The existing comment already admits this. The fix is to draw the bound once into a local passCount before the loop and compare index0 against it. I'll also reword the comment to say one draw sets the count.

The rolls inside each pass stay independent, as their comment says. Only the bound changes. Since index0 starts at 0 and the draw is at least 1, at least one pass always runs. Assuming the draw's upper bound is inclusive, as the old comment's "between 1 and 4" suggests, a test should show that each drop runs exactly the drawn number of passes and that the counts cover 1 through 4.